The adapters in the pay package each build their row views by hand, pairing LayoutInflater with a layout-ID lookup by name. The same boilerplate is copied into every adapter and activity. Inflating a layout by name should be one shared call, so the pattern lives in one place and stays consistent.

SubAccountAdapter.getView currently inflates "item_son_account" with LayoutInflater.from(context).inflate(ResUtil.getLayoutId(context, ...), null) whenever convertView is null. LoginRecordAdapter, MessageListAdapter, GiftAdapter and BaseActivity.inflateViewByXML repeat the same two-step shape. ResUtil already wraps string and view lookups by name, so the natural fix is a ResUtil.inflateView(context, name) helper that does the lookup and the inflate together. The alternative is to keep each call site as it is and only tidy its imports, but that leaves the duplication. I keep the null parent, matching today's behaviour. Changing it to parent with attachToRoot false would alter how layout params are applied, and that belongs in a separate step.

With the helper in place, the LayoutInflater import here goes away. The other adapters and BaseActivity switch to the same helper. A test should confirm that a row still inflates from the named layout and that a recycled convertView is reused rather than inflated again.